The manager-side handlers report success under several names: sendResponse in this test handler, sendAck elsewhere, and reply or replyOk in others. Error and not-found replies are named just as unevenly. This makes handlers hard to read and compare, and it invites mistakes when new ones are written. One success reply name should be used throughout, including in this handler's four success paths.

This handler extends ManagerServiceBase. On each success path it calls sendResponse(session, id), which appears after the login check, after the started service's ThrowableEvent is rethrown, after ErrorEvent2 is rethrown (before logService.stop()), and after a CreateResourceRequest resource is created and closed. Failures go through sendError with a strings entry. The other handlers are moving to sendSuccess, and ManagerServiceBase probably exposes that name now in place of sendResponse. If so, this class will not compile until it follows.

The fix is to rename the four calls to sendSuccess with the same session and id arguments. The control flow stays as it is: the ordering relative to the rethrows, logService.stop(), the catch blocks, and the finally cleanup are all untouched. I could keep a sendResponse alias in the base class, but that would leave the naming split in place, so I will not. I still need to search the test sources for any remaining sendResponse callers. Tests should confirm that each test message still produces a success reply with the matching id, and that each failure still produces an error reply.